The hand-kept Parcelable wrappers for our model classes, FilterCargo among them, are built against our own small parceling helpers. Those live in separate packages that don't agree with each other: some wrappers use `vg`, others use `parcels`. Meanwhile the Parceler library provides the same ParcelWrapper contract, identity tracking and runtime exception. The wrappers should run on Parceler's runtime types so they behave like Parceler-generated wrappers and the duplicate helpers can go away. The wire format has to stay exactly the same, and shared references and loop detection have to keep working.

FilterCargo$$Parcelable currently imports IdentityRegistry, ParcelWrapper and InstanceLoopException from `vg`. `read` takes a leading int as an identity id. If the registry already contains that id and the id is still reserved, `read` throws InstanceLoopException. If the id is known and not reserved, it returns the cached instance. `write` calls `getKey` and, when the result is not -1, writes only that key. Both the CREATOR's `createFromParcel` and `writeToParcel` start from a fresh registry, so identity sharing holds only within one parcel.

Parceler's IdentityCollection appears to cover the same calls these wrappers make: `containsKey`, `isReserved`, `get` and `getKey`. ParcelerRuntimeException can take over from the loop exception. The one naming difference I know of is in VirtualSaloonCargo, which calls `register`; on IdentityCollection that becomes `put`. For this file I expect the work to be a type swap: the three imports, the `read` and `write` parameter types, and the two fresh-registry constructions. I'll keep the parameter name `identityRegistry`, so the bodies and comments don't change. The middle of `write`, which registers a new key before the fields, probably also calls `register` and needs to become `put`. I still need to check that.

I could keep the local helpers as thin adapters over Parceler, but that keeps two parallel APIs alive. Calling Parceler directly is simpler. It's also consistent across LastPermitInfo, PackageTypeFilter, VirtualSaloonCargo and the other wrappers, which all need the same import and signature change. Once nothing references `vg` or `parcels`, those helper classes can probably be deleted, and the Parceler dependency has to be present in the build.

Edge cases follow from the semantics, so I need to confirm that IdentityCollection's `getKey` returns -1 for unseen objects. The wrapper's check depends on that exact sentinel. The loop message text stays as it is, typos included. Any caller that catches InstanceLoopException needs a look.

Tests should round-trip a FilterCargo through a Parcel and check the fields. A graph where the same instance appears twice should come back as one shared instance. A reserved-id read should throw ParcelerRuntimeException.